ReadRunnableTest still constructs and reads personal messages through the protobuf-java classes nested in NewProtoEntity. The IM code is moving to standalone Wire message classes with public fields and an ADAPTER. The personal-message listener and the test frame need to follow, or the test stops compiling and no longer checks the real decode path. What matters is that a type-103 frame still reaches the personal listener with its Chinese content intact.

Right now the test's PersonalMessageListener takes a NewProtoEntity.LvbIM_UserMessage and records "personal " plus getContent(). The type-103 frame is built with the protobuf-java builder (setMsgID, setContent, setType) and turned into bytes with toByteArray(). The listener interface and the reader now deal in the Wire LvbIM_UserMessage in the proto package. It keeps the same field names and tags (MsgID 1, Content 2, Type 3) but exposes public final fields, a Builder with unprefixed setters, and a static ADAPTER. The test probably no longer compiles against the new listener signature, and the NewProtoEntity import has to go.

I switch the anonymous listener to the Wire type and read message.Content directly. I build the frame with new LvbIM_UserMessage.Builder().MsgID(9L).Content("你好").Type(1).build() and encode it with LvbIM_UserMessage.ADAPTER.encode(...). I could keep the protobuf-java bytes, since the tags match and the wire format would be the same. But that would keep the test tied to NewProtoEntity, and that dependency is what is being dropped. Encoding through the same ADAPTER the reader decodes with keeps both sides consistent.

The expected event stays "personal 你好", so the test still pins down UTF-8 content that survives decoding, and that frame 103 routes to the personal listener. The feedback frames and the other listeners are untouched. Other tests and callers that still import NewProtoEntity.LvbIM_UserMessage probably need the same treatment and still need a look.